The change-handling method for the shop item bean in ItemShopListBinding is hard to read. Every field branch sets a dirty bit and then returns a shared local boolean. That local starts as true and is flipped to false only on the final fallthrough, so a reader has to trace its value to learn what each branch returns. The method should say plainly that it returns true for a recognised field and false otherwise, with no change in behaviour.

Right now onChangeBean declares a local z set to true. It checks fieldId against BR._all and then a run of bean properties: shopLogo, shopName, shopClassifyName, distanceDic, transportFree, the activities and mj container visibilities, cashierOffers, the coupon container visibility and couponString. Each match ORs a different bit into mDirtyFlags inside a synchronized block and returns z, which is still true at that point. If nothing matches, z is set to false and returned. The result is correct, but z is a mutable variable that only ever holds a constant, and anyone reading a branch has to look back to find what it returns.

The smallest clear fix is to return true directly in every matching branch and false at the end, then drop the variable. I am not reshaping this into a switch or a lookup from field id to bit. Those BR ids are probably generated constants, and the if-chain matches the form the other binding methods likely use, so keeping the structure makes review easy. Each bit value, each synchronized block and the order of the checks all stay as they are. Only how the return value is expressed changes.

An unknown fieldId must still return false and leave mDirtyFlags alone. A test should call the method with each listed field id and check that it returns true and sets the matching bit, from 0x1 for _all through 0x800 for couponString. It should also check that an unrelated id returns false with the flags unchanged. Other bindings in the project may use the same shared-local pattern and still need a look.